The element proxy code in XmlDocuments writes java.lang.Object, java.lang.Throwable and java.lang.Class in full, even though they are implicitly imported. This clutters the signatures and reads differently from the rest of the file. The code should use the plain simple names, with no change in behaviour.

Inside ElementProxy, the invoke method declares its proxy parameter as java.lang.Object and its throws clause as java.lang.Throwable. Yet the return type and the args array in the same signature already use plain Object. In newInstance, the proxy class returned by Proxy.getProxyClass goes into a java.lang.Class<?> local. Everything in java.lang is imported implicitly, so these prefixes add noise and nothing else. The mix of qualified and unqualified names in a single signature looks as if something different were meant, which could confuse a reader.

I am only shortening the names, so the types, the signature invoke overrides from InvocationHandler, and the constructor lookup through cl.getConstructor all stay as they are. One risk needs a check: a class named Object, Throwable or Class declared in this package or imported explicitly would shadow java.lang and change what the simple name means. I should check the imports and the package before making the change. No new test is needed. The existing tests that build an element through newInstance and call attributeCount should still pass, and the file should compile.